The OSD overlay builder is still tied to the old recorder main view class, `recordermainchar`. The camera coder base view now hosts the preview, so the builder cannot attach to it. When the device turns, the overlay is laid out from the wrong rotation value. The builder should attach to the new base view and follow that view's user-facing rotation, so the overlay sits and turns correctly.

Right now OSDBuilder keeps a `recordermainchar` in `mainChar`. `attach()` takes one and places the OSD view inside a RotateRelativeLayout on it. When a pending re-show is cleared, the builder calls `updateForOrientation(mainChar.rotation, osdView)`. The preview and recording logic has moved into CameraCoderBaseView. That class already drives the builder each frame through `refreshOsdView` and `captureOsd`. So the builder's own field and the `attach` parameter should use that type, not the old class. I am changing the field, the parameter, the local alias in `attach`, and the class comment that names the host view.

The rotation read is the part that needs care. The new host exposes `userRotation`, and that is the value the overlay must follow. The old `rotation` field probably is not there in the same sense. Reaching into the host only at that one call keeps the change small. I'll still look at the other places in OSDBuilder that read `mainChar` state, and at every caller of `attach`, to make sure they now pass a CameraCoderBaseView. A test should attach the builder to a base view, set `userRotation`, and trigger the re-show path. It should then check that the OSD is laid out for that rotation and that the bitmap stays within the 480 px bound.